The history screen's setup code in Singlehistory has two small oddities: it clears typelist and statuslist right after creating them as new empty lists, and it fetches the list's LinearLayoutManager through a reflective class cast. Tidy both so the code reads plainly, with no change in behaviour.

Right now the activity assigns typelist and statuslist to fresh ArrayLists and then immediately calls clear() on each. A newly built list is already empty, so the clear() calls do nothing and only suggest to a reader that state could carry over. I'll drop them. The two empty-string adds that come after still put the same entries into typelist.

The layout manager line uses LinearLayoutManager.class.cast(...). A plain (LinearLayoutManager) cast behaves the same way. A null result passes through either form, and any other manager type throws ClassCastException either way. So the existing comment, which says the list must already have a LinearLayoutManager and that onScrolled reads mLayoutManager, still holds as written. The other changed files still need a look to confirm none of them relied on these two spots. A quick check should show the history list still loads and scroll handling still finds the layout manager.